The wallet forget-password screen still hides its loading indicator through the old dismiss call. The app is consolidating its base-activity and extension APIs. This screen should use the current hide-loading call so it keeps compiling and behaves like the other activities being migrated.

In WalletForgetPwdActivity the loading indicator is hidden in two places. One is the loadingDelegate attached to the PassSliceContainer, which maps isShow to showLoading or dismissLoading. The other is the PwdForgetTask callback, which calls dismissLoading before branching on the result status. Other activities in this sweep (SmallExemptionCountActivity, ModifySenderInfoActivity, SplashActivity) are also replacing dismissLoading with hideLoading. So the base activity's hide method is probably called hideLoading now, and dismissLoading is probably being retired. I should check that BaseActivity2 exposes hideLoading.

The fix is just a rename at both call sites. Nothing else changes: showLoading stays, and the callback ordering stays, with onAllComplete and loadingDelegate both attached before pushSlice. I'd rather not add a local dismissLoading alias, because that would keep the old name alive. A test should check that loading is cleared whenever the forget-password request returns, whatever the result status, and whenever a slice asks for it to be hidden.